The filter screen's Compose code has Spanish section comments that start with a "✅" checkmark emoji, and FilterScreen also numbers them. The markers are noise that says nothing about the code. The comments should read as plain text, without emoji or numbering, across all the filter row classes.

In FilterTypesItem, the comments above the remembered type and status handlers ("Campo de tipo estable" and "Campo de estado estable") each start with "✅". The same decoration appears in the years, genres, letter/studio, order, search and FilterScreen code, where the screen-level comments also carry "1."–"4." step numbers. The marks are leftover annotation style, and the useful part is the Spanish text itself. I only drop the emoji and the numbering and keep the wording, so the edit stays purely cosmetic. I do not translate the comments or merge them into the English code-explanation comments, because that would widen the scope.

No behavior changes. The remember keys stay as they are. The FilterSelectionHandler codes also stay: 4 for type and 5 for status here, and elsewhere 0–3 and 6–10, all distinct. A build check is enough, and no test is needed. I do need to update every sibling file in the same pass so the style stays consistent.